The test helpers build the multipart body for a send-review upload by hand in more than one place. postReview and uploadReviews each repeat the same boundary and part formatting, and only one of them adds a photo. I want a single way for tests to upload a review with chosen fields, with or without a photo, and get the raw server response back. That keeps the helpers from drifting apart and lets new tests check responses directly.

Right now postReview joins its form fields into "--b" parts, appends an "image[1]" part with filename "photo.jpg" and body "JPEG", and then closes with "--b--". It posts to send-review with its own login token and returns result.ReviewId. uploadReviews in another helper file copies the same field formatting, skips the image, and closes the body itself. So the multipart framing exists twice. A new test that needs a review upload with different fields, no photo, or a look at an error response would have to copy it a third time, because postReview only hands back the id.

I'll pull the body building into a sendReview helper. It takes a token, the list of name–value pairs, and a photo flag, and returns the whole JsonObject from send. The photo part goes in only when the flag is set, and the closing boundary is always last, so both current callers produce the same bytes they produce today. postReview becomes a thin wrapper that logs in, calls the helper with photo set, and reads ReviewId. uploadReviews calls it with photo false. I'm taking a token rather than an email so callers that already log in once, as uploadReviews does before its loop, don't log in again for each upload. Whatever tests use the new helper should pin down both the with-photo and the without-photo responses.